The red package list can misbehave after loading: the callback sorts and refills the shared lists on a background executor while the list view may be reading them on the UI thread. The refill should happen on the UI thread so the view never sees half-filled lists.

Right now `onSuccess` in `RedPackageCallback` passes a `RedPackageSorter` to `TaskExecutor.getInstance().execute`. The sorter clears and refills `callback.activity.redPackages`, including appending `unusableRedPackages`. Only after that does it post a `RedPackageUiUpdater` through `runOnUiThread`. The list view's adapter probably reads those same lists on the main thread, so it can see them mid-refill. That can show wrong rows or throw on a size mismatch.

One option is to sort into fresh lists off the main thread and swap them in on the UI thread. But the sorter writes straight into the activity's fields, and the result list is probably small. So I'll run the whole sorter on the UI thread with `activity.runOnUiThread` and drop the `TaskExecutor` import. The sorter's own `runOnUiThread` call stays. Once it is already on the UI thread, that call runs the updater at once, so I'll fix its comment and the class Javadoc to match. A test should check two things: the lists are refilled on the main looper, and the view reflects them after `onSuccess`.